The JSON mapper for MobilizeResponse, like its sibling response mappers, calls single-letter methods on JsonParser and JsonGenerator (e, u, v, d, k, s, g, f). Their meaning is unclear, so nobody can check the parsing loop, the null and non-object handling, or the way "status" is written against the streaming parser's documented behaviour. Please make the mapper use the standard, descriptive parser and generator method names, keeping exactly the same parse and serialize behaviour, so the code can be reviewed and maintained. Apply the same treatment to the other response mappers.

Right now the parse method checks whether the parser has a current token through e() and, if it has none, advances it with u(). When the first token is not START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls v() after each field. parseField delegates "data" to the nested MobilizeResponseData mapper and reads "status" through k(). serialize opens with s(), writes the "data" key with g() before the nested mapper writes its own braces, always writes "status" with d(name, value), and closes with f(). From how each call is used I can tell its role: e() is the current token, u() is the next token, v() skips children, d() on the parser is the current name, k() reads the value as a boolean, s() and f() start and end the object, g() writes a field name, and d() on the generator writes a boolean field.

I am going to replace each call with its descriptive counterpart (getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeFieldName, writeBooleanField, writeEndObject) and change nothing else. A wrapper or helper layer would only hide the same opaque calls one level deeper. The control flow and comments stay exactly as they are. I still need to confirm that the JsonParser and JsonGenerator types the project compiles against really expose these names.

The behaviour has to hold in every case. Non-object input is skipped and gives null. Unknown nested values are skipped so the loop stays in step. A missing or null "data" gives null data and is left out on output. "status" is always written, even when it is false. The sibling mappers for UserDetailResponse, GeofenceCreateResponse and GeofenceResponse get the same renaming, including the string calls in the error field and the array loop. The remaining mappers probably need it too. Tests should cover a full round trip, non-object input returning null, an unknown nested key being ignored, and a missing status serializing as false.